The blood copper axe and the blood copper sword each track which entity a player's hit should shake the view around, but the field holding that is named `shakeT`. The name says nothing about what it holds, and in the sword it is typed with a fully qualified class name. I want both fields to have a clear, matching name so the shake code is easier to read. Behaviour must stay exactly as it is.

Both item classes hold two concurrent maps keyed by player UUID. `ShakeTime` holds how long to shake. `shakeT` holds the LivingEntity that was hit. The hurt handler puts into both maps, and `m_6883_` reads the target's bounding box, grows it by 10, and finds nearby players to jitter their view. `shakeT` is cryptic next to `ShakeTime`, so I'm renaming it to `shakeTargets` in both classes. Keeping the name identical in the axe and the sword means anyone who reads one class can follow the other. In the sword I'm also writing the field's type as plain `LivingEntity` instead of `net.minecraft.world.entity.LivingEntity`. That class probably already imports LivingEntity, but I need to check before relying on it.

This is only a rename. I'm not changing `ShakeTime`, even though it breaks the naming style, because it isn't part of this task. The axe's tick method still calls `shakeTargets.get(...)` without the null check the sword has. I'm leaving that as it is, since this rename shouldn't change behaviour. Every use has to change together: the declaration, the put in the hurt handler, and the gets in the tick method, in both files. The project compiling is the real check. Searching for any remaining `shakeT` reference should turn up nothing. There is no new behaviour for a test to cover.